Logging throughout the app goes through a Sentry logcat helper with an unclear class name and single-letter methods (b, c, d). Readers cannot tell which log level a call uses without opening the helper. The calls should read like standard Android logging (debug, warning, error) so that the level is obvious at the call site. Logging behaviour and output must stay exactly the same.

In this fragment, the phone-number validation catch block and both phone-hint failure paths log through `c1_2.c(TAG, message, e)`. The skip when `f2.c_2.d.b(ctx)` returns nonzero logs through `c1_2.b(TAG, message)`. Other classes also call `c1_2.d(tag, message)`. The helper probably forwards to logcat and records Sentry breadcrumbs. Its names hide the level: `b` is debug, `c` is error with a throwable, and `d` is warning. `d` is misleading because `Log.d` means debug. I want to refer to the helper as `SentryLogcatAdapter`, with methods named `d`, `w` and `e` like `android.util.Log`. Keeping it as a thin adapter, rather than switching call sites to `android.util.Log` directly, preserves the Sentry breadcrumb behaviour.

The main risk is mapping a level wrongly. `c1_2.b` must become `d`, `c1_2.c` must become `e`, and `c1_2.d` must become `w`. The tag, the `StringLookup` message and the throwable argument stay the same at every site. This is mechanical but touches many files, both Java and Kotlin. Every import of `c1_2` has to be updated, and the helper itself has to be renamed, which still needs a look to confirm. The build failing on any leftover reference is a useful check. A test should pin down that each adapter method emits the expected logcat priority and passes the throwable through on `e`.